The sponsored pin's layered marker is built from a class with an unclear name, `SponsoredPin$1`, and this file never states what that class does. The pin has to measure exactly like its base drawable, in both intrinsic size and padding, whatever background sits inside it. That sizing rule should be readable and kept in this file, so the marker's bounds and hit area stay predictable.

Today the layered drawable is a two-layer LayerDrawable: fresh copies of baseDrawable and backgroundDrawable, made through getConstantState().newDrawable(). It is built by calling a class named SponsoredPin$1, and its behaviour is not spelled out here. A plain LayerDrawable combines its layers' padding and derives its intrinsic size from all layers and their insets. So the inset background could change how big the pin measures and where content sits. What is wanted is for the base alone to decide that. I'll add a named static nested LayerDrawable subclass that overrides getPadding, getIntrinsicWidth and getIntrinsicHeight to delegate to getDrawable(0), the base copy. It keeps the owner reference the constructor already receives. Overriding just these three methods leaves drawing and bounds handling to LayerDrawable.

The class uses Rect, so I still need to check that this file imports it; the fragment gets the same kind of rename and its own import. If the base has no padding, getPadding returns whatever the base reports, and that is fine. A test should assert that the pin's intrinsic width, height and padding equal the base's, even with a larger or padded background.